The data-binding classes look up their views through a `ViewIds` holder imported from a `res` package. That is not the app's generated resource class, so the id tables may not match the ids actually in the inflated layouts. Views could then go unmapped or land in the wrong slots. The bindings should resolve view ids from the app's own `R.id` values.

`LotteryDetailCommentBindingImpl` fills `sViewsWithIds` in its static block. It maps swipeRefreshLayout to slot 3, recyclerView to 4, emptyImage to 5 and emptyText to 6, and it takes those ids from `res.ViewIds`. Binding expressions find views by tag, but these four are found by id during mapBindings. If the ids differ from the ones aapt assigns to the layout, the lookup misses and the constructor's casts of those slots probably get nulls. The fix is to read the ids from `com.torrorix.hotdeals.R.id`, the source the layouts are compiled against. I'm not adding another indirection layer. The slot numbers stay as they are, because they must keep matching the constructor's casts.

The same swap applies to every binding that uses the holder: the content, swipe list, settings items, compose pages, category tag, button item and tabs bindings. One of them imports `app.res.ViewIds` rather than `res.ViewIds`, and that needs fixing too. Once nothing references `ViewIds`, it can probably go, but that still needs a check. A test should inflate the comment layout and assert that the swipe refresh layout, recycler view, empty image and empty text fields are non-null.